Many field and local names across the book-ordering app are unclear or misleading. The text view that shows a book's name is called mBookiesTextView. Other screens use names like finalStrings, finalStrings6, bknamesdfe, coordinatorLayout for a LinearLayout, and usersendMail for a method that sends the order. These names make the cart, pricing and book-list code hard to read and easy to misuse. Each should say what it holds or does, and app behaviour must stay exactly the same.

In the books view holder, the TextView bound to R.id.tv_bookies holds the book's name. bind() sets it from book.getmBookName(), and the first time a row's id is seen, its text is appended to editbooksArrayList. The field name mBookiesTextView hides this. A reader has to trace the bind code to learn that it is the name column. Its sibling fields, mtv_bookprices and mtv_bookitemid, at least hint at their content. I'm renaming it to mBookNameTextView, which matches getmBookName and the list it feeds.

I'm keeping the rename narrow. The layout id tv_bookies stays as it is, because changing the XML id would reach into layout files and any other code that looks it up, and that is more than a readability pass needs. The other fields (mtv_bookprices and the rest) and the static lists (editbooksArrayList and so on) stay as they are for now. The static lists are public, and other classes probably read them, so renaming them means finding every caller. Here the field is private, so the change stays inside this class. All three uses move together: the lookup in the constructor, setText in bind, and the add into editbooksArrayList. If one is missed, the build fails, which is the check I want.

The same clean-up goes into the other adapters and the cart activity. There, finalStrings becomes bookcode, finalStrings6 becomes seriesname, the holder fields in RecyclerViewBDataAdapter lose their stray suffixes, and usersendMail becomes sendOrder, with its call site updated too. No tests need new logic. The main checks are that the project builds and that binding a row still fills the name, price, id and tag the same way as before. It also matters that the dedup on editbooksIds still adds each book only once.